Asking the app to call a phone number always dials the fixed number 12345678900, whatever number the caller passes in. A call should go to the number that was asked for. Today every call reaches the wrong party.

When the CALL_PHONE request comes back, the lambda hands only the activity and the granted flag to the static onCallPhoneGranted. That method builds its ACTION_CALL intent from the hard-coded "tel:12345678900". The phone value the outer method receives is in scope at the subscribe call, but it never reaches the place where the URI is built. That is the whole bug. The permission re-check before startActivity is fine and stays as it is.

I'll pass phone through the lambda as an extra parameter of onCallPhoneGranted and build the URI as "tel:" + phone. I prefer this to keeping the number in a static field, because two requests close together could then overwrite each other's number before either answer arrives. Nothing here checks the number, so a null would become "tel:null". It is probably worth looking at what callers pass. The test should grant CALL_PHONE, call RxPermission.callPhone with a distinct number, and check that the next started intent's data string is exactly "tel:" followed by that number.